The roulette and poker highlight rules exist in two places: the summary handlers work on the older `Faits`/`Fait` record types, while `Highlights` keeps its own inline copies that write `FaitNote` records. The two copies can drift apart. There should be one implementation for each rule, so that biggest win, biggest pot and best hand are always recorded the same way.

Right now `RouletteSummaryHandler.h` casts its argument to `Faits` and reads and writes `Fait` records. It walks the table's players and records a new `biggestWin` only when a ready player's delta is strictly greater than the current amount, or greater than 0 when nothing is recorded yet. The text is `String.valueOf(number)`. `Highlights.noteRoulette` repeats the same loop over `FaitNote`. `ResultsSummary` and `notePoker` are duplicated in the same way. I want the handlers to be the only implementation, so they have to accept `Highlights` and build `FaitNote`. Then `noteRoulette` and `notePoker` can just build the handler and call `h(this)`. Keeping the inline loops and deleting the handlers would also remove the duplication, but the handlers already hold the documented rules.

The casts and the local types for the fields (`biggestWin`, `biggestPot`, `bestHand`) need to change together. The rules themselves stay as they are: strict `>`, a 0 threshold for wins and pots, and -1 for best hand. A test should check that non-ready players are ignored, that a tie or a loss never replaces the record, that the text is the number sorti, and that poker names are joined with " et ".